Setting or resetting a pay password currently salts the MD5 hash with the general password salt from AppPreferences. The hash should be salted with the user's pay account id instead, so the stored pay password is built the way the pay flow expects.

When the entered password matches its confirmation, the click handler in SetPayPasswordActivity calls setPayPassword on the pay view model. It passes "1" when a phone is present and "2" otherwise, along with the verification code. Both branches hash password plus AppPreferences.getPasswordSalt(). The salt is the problem. The pay password should be tied to the pay account, so both branches need to append AppPreferences.getPayAccountId() instead. The type flag and code arguments stay as they are.

AppPreferences is being reworked across the app: save-style methods become set-style, and isLogin and user give way to isVip and getUserBean. So getPasswordSalt may be going away, and I still need to check its other callers. Every other place that hashes the pay password, such as verifying or changing it, probably has to use the same salt, or stored and entered hashes will stop matching. I also need to see what getPayAccountId returns before the account is loaded, since an empty value would quietly produce an unsalted hash. A test should check that both type branches send md5 of the password plus the pay account id.